DestinationChangedListener is hard to read because of meaningless local and parameter names. Examples are window2, decorView2, window3, reviewTask2 and a constructor parameter called o. In the transparent-status-bar branch the activity's window is also fetched twice for no reason. I want the names to say what each value is, and the duplicate window lookup collapsed. Behaviour must stay exactly the same, so later maintainers can follow the navigation and review-flow logic without guessing.

In the branch for destinations that draw behind a transparent status bar, the code calls entranceActivity.getWindow() once to reach the decor view and set system UI visibility to 9472. It then calls getWindow() again into window3 to set the status bar color to 0. Both calls read the same activity's window within one synchronous callback, so I can keep a single local named window and reuse it. The window == null check stays. Together with the window3 null check, now made on window, it guards both setSystemUiVisibility and setStatusBarColor, so a missing window simply skips both calls, as it does now. The only assumption is that getWindow() returns the same object on both calls during this callback. That is probably true, but it is worth keeping in mind.

The other edits are pure renames. In the review flow, reviewTask2 becomes requestRunner, because it is the runnable posted to connection.getHandler() that completes taskCompletionSource. The name must not be confused with the existing reviewTask it wraps. The constructor parameter o becomes host, matching the field it is assigned to, so the assignment is written this.host = host. I will do only these renames and the window reuse, with no logic changes, in step with the other parameter renames being made alongside it. A test should check that a transparent-status-bar destination still sets visibility 9472 and status bar color 0. It should also check that nothing is called when the window is null, and that the review request is still posted to the handler.